The item model behind the weapons screen uses accessor names that say nothing about what they hold. An item's id reads as a start time, its buying price and upkeep read as X and Z offsets, its owned count reads as a hit count, and its promotional flag reads as "paused". Trade, mission-requirement and dialog code is hard to read and easy to get wrong. The item's accessors should be named for what they mean, and every caller on the weapons, jobs and list screens should use those names. Game behaviour must not change.

The weapons activity handles buying, selling, mission flags and the item dialog through the item type `Session`. It reads most values through accessors whose names don't match their use. `getStartTime` is the item id: it is compared with view tags, added to 1050 to find the count label, and passed as "itemId". `getOffsetX` is the buying price, `getOffsetZ` the upkeep, and `getHitCount` the owned or required count. `getTotal` is the owned count on a mission requirement, `getIndex` is the type used for caching, and `getToken` is the package of a promotional app. `isPaused` marks items that need another app installed. The code works, but each of these lines has to be translated in the reader's head, and the comments already have to explain that "the owned count ... is getHitCount".

I will rename the accessors on `Session` to match their meaning. The new names are `getItemId`/`setItemId`, `getBuyingAmount`/`setBuyingAmount`, `setSellingAmount`, `getUpkeepAmount`/`setUpkeepAmount`, `getItemCount`/`setItemCount`/`addItemCount`, `getOwnedCount`/`setOwnedCount`, `getType`, `getPromotionalPackage`/`setPromotionalPackage` and `isPromotional`/`setPromotional`. I will then update every caller. One option is to keep the old names and add aliases, but two names for one value is exactly the confusion I am removing. I will also keep the private fields (`startTime`, `offsetX`, `hitCount`, `paused` and the rest) as they are. `Session` implements `Serializable`, so renaming fields would probably change the serialized form and break stored data. The rename stays at the method level, and the Javadoc is rewritten to describe the real meaning.

The callers go beyond this activity. In `completeTrade`, the cost is count times the buying amount, and upkeep moves by the upkeep amount times count. The mission loop matches requirements by item id and compares owned count with required item count. The buy check tests cash first and then income against the new upkeep. The sell check refuses when the owned count is below the request, with a separate message when it is zero. `cacheItemsByType` filters on type, the tutorial picks the cheapest finished item by buying amount, and the promotional branch looks up the package. `Jobs` uses the id for history stamps, for inventory drops and for the 100000-based cell id. `WeaponListLayout` uses the buying amount for the tutorial arrow and the price label. Other users of `Session` probably exist, and I still need to check them so the build stays clean. Comments that name the old accessors are updated where I touch them.

Edge cases are about keeping behaviour the same. View ids are still computed as `(int) (1050L + id)`, and in `Jobs` as 100000 plus item id, created-at and total amount, now just read through `getItemId`. The tutorial still keeps the ceiling of 100000 and the strict less-than, so ties keep the first item. `addItemCount` is still plain int addition, so negative deltas lower the count and overflow wraps. The promotional flag stays independent of `isFinished`.

`Statistics.setTotalBytes`, which receives the item id, keeps its name here. Renaming it is outside this step.

Tests should show that behaviour has not moved. With count 3 and price 200, a buy takes 600 and a sell gives back 300, and upkeep shifts by count times upkeep in the matching direction. A sell larger than the owned count is refused, and owning none gives the not-owned message. Buying up to the required count marks the mission requirement as met. `cacheItemsByType` keeps only items of the target type, in their original order. A jobs drop of a known item raises that item's count by one.